In the receipt response listener, the parsed server reply is held in a local named `obj`. The name says nothing about what the value is. The same kind of meaningless name appears elsewhere in the app. I want the parsed reply to have a name that says what it holds, so the success and failure handling reads clearly. Behaviour must not change at all: the same checks, the same logging and the same toasts.

The listener dismisses the loading dialog and parses the response string into a JSONObject called `obj`. It logs it under the tag "respuesta". It treats the reply as a success only when "res" is present and equals "1" and "numero" is not the literal text "null". In every other case it shows the server's "mje" in a toast, and any exception produces the generic processing-error toast. The local is the only thing I touch. I rename it to `respuesta`, which matches the log tag and the Spanish naming used around it. I keep the JSONObject rather than pulling fields into separate locals, because that would reorder the `getString` calls and could change which exception fires on a malformed reply.

Every use has to change together: the log call, the `has` and `getString` checks, and both toast branches. A missed reference simply won't compile. The same cleanup of `obj` and `str` names fits the dialog, camera and pager adapters, where overridden methods only rename parameters. No test should see a difference. If one exists, it should still pin down the "numero" equal to "null" branch showing "mje", the missing-"res" branch, and the exception toast for unparsable input.